The test base class and two test classes each carry their own copy of view-layout code and activity-controller handling. PlayerTest builds its own activity controller instead of using the shared start-up. Subclasses should be able to reuse the base's helpers, so the duplicate copies can go away.

Today `row` in AppTestBase measures the RecyclerView at 720 by 4000 and lays it out inline. SubscriptionsTest keeps its own private `layout(View)` with exactly the same measure and layout calls. PlayerTest declares its own `ActivityController<MainActivity_> controller` field, which duplicates the base's private one. It also builds the activity itself with Robolectric so that it can hold on to the controller. The base already keeps a controller and destroys the activity in its `@After`, so PlayerTest's separate copy duplicates that and bypasses the shared teardown.

My plan is to pull the measure-and-layout into a protected static `layout(View)` on the base and have `row` call it, which keeps its behaviour unchanged. I'll make `controller` protected so PlayerTest can use it after calling `startApp()`. Then PlayerTest drops its field and the now-unused imports, and SubscriptionsTest drops its private `layout`. A shared helper is simpler than keeping parallel copies in sync. The existing tests should pass unchanged. PlayerTest's other uses of `controller` probably still need a look, to confirm that `startApp()` sets the base's field.